The watch-room screen tests never check that the player really appears. They swap the "start playback" route for a flag, and the chat test builds the player screen by hand inside the activity's content view. Starting playback is now meant to work the same way everywhere: the queued item brings up the player over the current screen, and a room's lobby closes when the room starts. The tests should follow the real path. They should pass only when the app shows the player on the room's episode with the room's bar, whether the start comes from this device or from the host.

Right now `start()` assigns `DetailRoutes.openPlayer` a `tp1` that only sets `started = true`, and `close()` puts `DetailRoutes.close` back into it. Both room-start tests then wait on `started`. The first test also checks that the server's poll reports `playing`. The chat test does something more invasive. It takes child 0 of `android.R.id.content`, casts it to `ComposeHostView`, and calls `setContent` with `PlayerScreenHelpers.playerScreen`, which replaces the whole app with a player the app never navigated to.

That setup no longer fits. `openPlayer` is becoming a `val` that does nothing itself. The queued item makes MainContent show the player, and leaving the player shows the screen it was started from. The assignments won't compile any more. Even if they did, a stub that flips a boolean only proves the callback ran. It says nothing about whether the player appeared, which episode it shows, or whether the room bar is there.

So I'll assert what a user sees. A small `Screen.inThePlayer(code)` extension checks two things: `PlaybackQueueManager.getCurrentItem()?.id` is "5001", and some text starts with "$code · ", which is how the room's bar labels itself. The queue check pins the episode, and the bar text pins that this is the room's player and not a plain one. I thought about keeping a test hook on `DetailRoutes` so the tests could still observe the start. That would mean a mutable seam in production code used only by tests, and it would keep hiding the real routing. The state already exists in the queue and on screen, so I'll read it from there. `start()` already calls `panel.silence` on "files/series/5001.mp4", so the real player has media to load.

The chat test needs a real path to the player. I'll open the lobby with `DetailRoutes.openRoom.invoke()`, the same route the account menu's room card uses. The host then posts a playing state to `/rooms/$code/state`. The app should close the lobby, show the player, and show the "الدردشة" button in the room bar. I'll wait on `inThePlayer(code)` and that button text together before tapping, so the tap can't land on a lobby that is still closing. The rest of the chat test stays as it is: the host posts "hello" and the app sends its own line.

The first test keeps its poll condition and also requires `inThePlayer`. That way it proves this device's start both reached the server and brought up the app's own player. In the second test, the device isn't the host and its start button is hidden, so the host's start alone must bring up the player. Teardown no longer restores `openPlayer`. It still calls `DetailRoutes.close`, idles, and leaves the room. The player is now real, so its disposal saves progress. The saving code is changing to remember the item it was playing, because the queue empties before the player goes away. I still need to check that teardown doesn't trip on that.

The imports lose `ViewGroup`, `ComposeFunction2`, `ComposeHostView`, `PlayerScreenHelpers`, `sf0` and `tp1`, and gain `PlaybackQueueManager`. The `started` field goes away. The tests should pin three things: the room's own episode is queued, the room bar is visible, and for the chat test the chat is reachable from the bar after the host's start, not from a player mounted by hand.